Two local variables in ContentLoader's JSON parsing have misspelled names. The banner loop uses `jsonObjec`, and the "more module" loop uses `apItem`. These typos make the parsing code harder to read and search, and they look careless next to the correctly named variables around them. I'd like them renamed to clear, correctly spelled names. Behaviour must stay exactly as it is, and other parts of the project should get the same cleanup.

The banner loop takes each element of `bannerUrlsJsonArr` into a variable called `jsonObjec`, then reads "imgUrl" from it. The module loop builds an `AppItem` named `apItem`, sets its name, image URL and type, and adds it to `items`. Both names are plain misspellings. I'm renaming them to `bannerObj`, which says what the element is and sets it apart from the `jsonObject` used elsewhere in the file, and to `appItem`, which matches the type. The renames are local, so nothing outside these loops is affected. I only need to update every use inside each block.

I'm leaving the surrounding quirks untouched on purpose, since this is a naming cleanup and not a fix. The comments already record all but the last of them. Only "http:" counts as absolute. The null check on `optString` never filters anything out. `getInt("type")` can throw and lose the whole list. The null check on `bannerUrlsJsonArr` comes after `.length()` has already been called on it. Any of these deserves its own change. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, and the code must compile.